The environment interceptor fills the Accept-Language and X-Tmx-Client-SDK headers by reading LocaleHelper and CommonUtils as properties. Those helpers are meant to be called through their getter functions, and other request code already does so. Calling them as properties no longer fits, so the header code needs to go through the getters and build again.

Today EnvironmentInterceptor sets Accept-Language from LocaleHelper.acceptLanguageHeader and builds X-Tmx-Client-SDK as "Android v" plus CommonUtils.psdkVersionString. The class KDoc links to those same property names. TmxNetworkRequest already calls CommonUtils.getPsdkVersionString(), so the helpers are probably exposed as plain functions that the property syntax does not resolve to. My fix is to call getAcceptLanguageHeader() and getPsdkVersionString() directly, and to update the @see tags to the function names so the docs still resolve. I am not adding @JvmStatic or Kotlin property wrappers in the helpers, because callers already use the getter form, and wrappers would leave two ways to reach the same value.

The header values and their order stay the same, and so does the device-ID rule that keeps a caller-supplied ID. Other places that read these values as properties also need the switch. TmxEventListRepoImpl's es-MX check and TmxNetworkRequest's Accept-Language are two of them. The rest of the project still needs a search. A test should pin down that a request through the interceptor carries Accept-Language equal to the helper's value and a client-SDK header of "Android v" plus the version string.